On the choose-address screen, opening it from the review step or from My Account and tapping back does not do what those flows expect. It always performs the plain back navigation, which overrides the back behaviour meant for those two entry points. Back should only behave that way on the other paths.

In the setup runnable, the back image view gets a listener earlier for the review and MY_ACCOUNT paths. Later, alongside the add-new and next listeners, I unconditionally set a ChooseAddressClickListener with mode 0. Because setOnClickListener replaces any previous listener, the mode-0 one always wins. The comment even says so, and that is exactly the bug: those two flows lose their dedicated back handling.

The narrowest fix is to guard the later assignment so it only runs when activity.from is null or is neither "review" nor "MY_ACCOUNT". The null check has to come first so that a missing origin still gets plain back navigation rather than throwing. I prefer this to reordering the assignments, since the earlier block probably depends on state set up in between. A test should cover entering from "review", from "MY_ACCOUNT", from another value and with null, and check which back handler fires in each case.